The change-password dialog in the profile screen no longer builds. Its validation alerts still pass their text to AppAlertDialog.onBind under the parameter name `message`, and that name no longer matches onBind's signature. The messages for empty password, short password, empty new password, short new password, empty confirm password and password mismatch need to show again. Without them, users get no feedback when their input is wrong.

In the click handler, AppProfileChangePasswordDialog reads three fields: password, newPassword and confirmPassword. It checks them in order: empty, shorter than 6 characters, empty new password, new password shorter than 6, empty confirmation, and a new password that does not equal the confirmation. Each failure opens an AppAlertDialog through onBind(message = ...) and returns from the listener. onBind on AppAlertDialog now takes the body text as `content`, so these named arguments no longer resolve. The fix is to rename the argument at all six call sites. The alert strings, the order of the checks, the 6-character limit and the early returns stay as they are.

Other dialogs in the same family are being moved off constructor arguments like hideDialogTitle/hideDialogFrom and onto cancelable/cancelOutside. This dialog's constructor probably needs the same treatment, so I should check it. It also makes sense to search the project for any other onBind(message = ...) calls that would break the same way. A test should go through each validation branch and confirm the matching alert text appears and the success callback is never reached. A last case should confirm that when every check passes, the dialog closes before the callback runs.